On the proof-of-delivery screen, tapping the scan button opens the barcode scanner, but the scanned tracking number never comes back to the screen. The courier has to type the number by hand even after scanning. A scan should fill in the tracking number and look up the shipment exactly as if it had been typed. This matters because scanning is the quick, error-free path in the field.

PODActivity starts the scanner from imgScan, probably with request code 2. Today it has no onActivityResult handling for that code, so whatever ScanTrackingActivity returns is dropped. The typed path already exists: edtTracking plus AddShipment does the lookup. So the simplest fix is to override onActivityResult, and on request code 2 with RESULT_OK read the "data" extra, put it into edtTracking, and call AddShipment with that text. Reusing the typed path keeps a single lookup flow. A separate lookup for scans could drift from it. I still call super.onActivityResult so other request codes behave as before. If the courier cancels the scan, the result code is not RESULT_OK and the data may be null, so I only touch the field on success.

In CheckpointTest, on the POD step, the test should click imgScan and open the started intent as ScanTrackingActivity. It should feed handleResult a CODE_128 Result for "EV20000003", hand the scanner's result back through shadowOf(pod).receiveResult, and then wait until txtTrackingNumber shows "EV20000003". The wait is there because the lookup is asynchronous. After that, the existing Next step should still reach the COD check.